When a partners list on the set-top box opens on a product that sits beyond the first page, the grid does not scroll to that product. It stays at the top even after the page holding the product loads. The list should land on the selected product once the product is among the loaded items, whether it is in the first page or comes in later. This matters because a user who opens a product from elsewhere expects to return to it. Otherwise they have to scroll through the whole list by hand to find it again.

Right now the grid's LaunchedEffect keyed on selectedSubId looks up the selected id once, in pagingHelper.content.value, using indexOfFirst. It scrolls with listState.scrollToItem only if the index is zero or more. The effect runs a single time per selectedSubId. If the product is not loaded yet at that moment, the index is -1 and nothing happens. Later page loads change the content, but they do not restart the effect, because its key has not changed. So the scroll is lost for good whenever the item's page lands after the first composition, and the same may hold even for the first page.

The cause is reading state once instead of observing it. The fix is to wrap the lookup in snapshotFlow, so each change to pagingHelper.content.value produces a new index, and then take the first value that is zero or more. After that the effect scrolls once and ends. It keeps the selectedSubId key, so a new selection cancels the old wait and starts a fresh one. I prefer this over adding the content as a second key to LaunchedEffect. That would re-run the effect, and re-scroll, on every content change, pulling the user back to the product after they have moved away. The flow approach scrolls exactly once per selection.

There are edge cases. If the selected id never appears, for example when no product is selected or the id is missing from the data, the coroutine simply suspends until the composable leaves or the key changes. That leaks nothing, since the effect scope is cancelled with the composition. Placeholder nulls in the content never match, because it?.id is null. I also need the two imports, snapshotFlow and first.

The test should recreate the real situation. I will set up a PagingSourceImpl over a fake PagingRequestEngine holding 40 products with ids from 700. Pages after the first wait on a CompletableDeferred. The source is built with withKdi = 735, the way the use case builds it for a selected product, and the first page is loaded up front until dataList holds 30 items. I then render StbPartnersVerticalGrid with 735 as the selected id. To learn which cards are actually drawn, I click every node that has an OnClick action and record the ids from PartnerProductAction.UpdateModel.

The test first waits until product 700 is drawn, which shows the list starts at the top. Then it releases the second page and waits until 735 shows up among the drawn cards. That pins down the point of the change: the scroll happens after a late page arrives, not only when the item is present from the start.